The consultation tests in the client cover booking and paying, but three user paths have no test at all. The first is consulting a doctor again after he has ended a picture chat, including date selection and the complaint length check. The second is finding the current consultation under "我的问诊" in the personal centre. The third is reviewing a consultation order from "我的订单", including the star-rating check. These flows span the chat, the order list and the review screen, and any one of them could break without notice. I want end-to-end tests that walk each path through the real screens and confirm the server state afterwards.

Right now the test class's setUp only pauses ShadowChoreographer, because the wave animations would otherwise keep the looper busy, and then it starts TestServer and logs in. That is enough for the existing booking and payment tests. It is not enough once a test opens AnyChatNewsActivity and pushes a chat message through BaseApplication.anyChatSDK. The EvnoTec chat session is a static singleton. Robolectric gives each test a fresh application, but the singleton would keep the first test's context, so later tests would be talking to a stale application. The chat glue tests face the same problem. I'll give them a static freshChatSession that nulls EvnoTec's "evnoTec" field by reflection and pauses the choreographer, and call it from setUp here as well. That keeps one reset path instead of two that can drift apart. setUp then has to declare throws Exception.

For the "consult again" path I need the doctor to end the chat. The most faithful way is to send what the doctor's client would send. That means a ConsultChat of type -1 with the doctor's AnyChat id and the interrogation id, wrapped in BaseData, serialised with Gson, encoded as GB2312, and delivered through simulateTransBuffer. Setting some internal "ended" flag directly would skip the parsing I actually want covered. After the message settles, add_img_cal should lead to OrderInfoZxActivity. There I'll check that submitting without a date toasts "请选择问诊日期", then confirm through the latest dialog's del_yes_news and submit again. On ZxsqActivity, a short complaint like "头痛" must toast "请输入12个字以上". A longer complaint with a nanoTime suffix, so it is unique across runs, should move the flow on to HomeZxActivity. Finally, apiMyAllInterrogation must list an interrogation whose subComplaint matches that text. Checking the server, and not only the screen, is what proves a slot was really booked.

Both list tests start from the personal centre. So I'll write a fromCentre helper: start HomeActivity, clear earlier started activities, click tab3, and find the MyCenterFragment among the fragments. It clicks the row at the index of the given name in MyCenterFragment.NAMES and returns the next started intent. Looking the row up by name rather than a fixed position means reordering the menu won't silently make a test tap the wrong entry.

A tapRow helper goes through the adapter and clicks the row whose UserInterrogation has the wanted id. If no row matches, it throws an AssertionError naming the id, so the failure says clearly what is missing. Other data from the shared test server can sit in the same list, so matching by id matters more than matching by position. Rows that aren't UserInterrogation are skipped.

The records test creates a consultation through apiCallRecommDoctor. It then opens "我的问诊", taps that consultation, and expects WLZJHomeActivity to open. The orders test opens "我的订单" and taps the consultation inside the MyInterrogationFragment list. It expects InterrogationMsgActivity with ok_btn reading "去评价", and pressing it with no stars must toast "评星级不得少于一颗星". After setting the two rating bars and a comment, a second press must toast "提交成功". The order's reviewstat on the server must then be 1.

The new tests need a few more imports: Fragment, ListView, RatingBar, Gson, BaseData, ConsultChat, ChatGlueTest, BaseApplication, ShadowDialog and Arrays. ShadowChoreographer is no longer used directly here, so its import goes. One thing still needs a look: whether simulateTransBuffer delivers synchronously or only after settle. I call TestServer.settle before tapping either way, which should cover both cases.